The type seven edit dialog's view binding exposes its remark, address and time text views under the names launcher, launcher2 and selectTime1. The names say nothing about what each view holds. The binding's own doc comment has to explain which field is which. The dialog code reads as if it were setting text on a "launcher," which makes the remark, POI and time logic harder to follow and easy to mix up. The fields should carry names that describe their content, so the dialog code explains itself. Dialog behavior, including live preview callbacks, must stay the same.

Right now MarkTypeSevenEditDialog writes the remark through binding.launcher, the chosen POI name through binding.launcher2, and the time through binding.selectTime1. The binding class already gets these views under the constructor parameters remarkText, addressText and timeText. It then stores them under the unrelated field names. Its class comment carries the mapping, and so do the doc comments on each field. Anyone reading the remark click handler, the PoiListDialog callback or the init block has to check those comments to know which view is being touched.

I'll rename the binding fields to match their constructor parameters: remarkText, addressText and timeText. The mapping sentence comes out of the class comment because the names now say it. Then I'll update every use in the dialog. These are the remark layout click, which reads the current text and writes back the MarkEditDialog result. Next is the time picker callback, which calls useDefaultTime(false) and updateSelectText. Then the POI callback. Last is the initial binding from bean, including the branch where defaultTime is true or selectTime is -1L and the current clock is shown. I'm keeping everything else as is: the order of state updates, the callback?.invoke calls, and the remark comment about showRemark. It is only a rename. I could add named accessors and keep the old fields, but that leaves two names for one view, which is the confusion I'm removing.

Other code that touches these binding fields would break at compile time. I still need to search the project for launcher, launcher2 and selectTime1 on MarkTypeSevenEditBinding. The same cleanup pass also renames things in YLNewsAdapter and SettingsActivity; those are separate and don't interact with this dialog. For tests, it's enough to build the project and check the dialog by hand. A remark edit should show in the remark row and preview. A POI pick should fill the address row. The time row should show the current time when no time is chosen and the picked time otherwise.